Our Robolectric test driver only goes as far as signing up and handling dialogs. It has no way to create or join a group, add a drive, open a group page, or check what the app wrote to Firestore. We want end-to-end tests for groups, drives and the Pro limits: invite emails carry the join code, drive totals show in each member's own unit, shared drives split correctly. Today every test would have to repeat long click sequences and raw Firestore queries. The driver should offer those steps as short, readable calls.

The driver already covers sign-up, typing, clicking, moving to the next activity, resuming, waiting, menus, reading texts from a view group, and the current AlertDialog with its buttons. The tests I'm about to write need more. They create a group and check it in Firestore. They join as a second user, log drives with a date and shared members, and read the page back. None of that exists yet, so each test would have to spell it out inline. I'd rather the tests read as user stories and the driver hold the mechanics.

On the UI side, I'll add signIn with email and the same "secret1" password. That password has to match whatever signUp uses, so I'll check it. pageOf signs in and opens the first group. openGroup does an item click on the list view and follows to MainPage. createGroup goes through add_set and create, fills the name, calls invite, waits for the activity to finish and resumes GroupSelect. addDrive goes through the menu to AddDrive. It fills start and end, picks a fixed date, and sets the business box. If members are given, it ticks jointDrive, opens the multi-spinner dialog and clicks those positions. Then it saves, asserts the activity is finishing and resumes the page. The date goes through a small pickDate helper that presses the DatePickerDialog's positive button. Month is zero-based there, so 11 means December. I'll say "3 December 2026" in the doc comment to avoid confusion. dialogMessage reads android.R.id.message, so tests can assert on the text of a confirmation dialog.

For Firestore, I'll read straight from the collections rather than through app screens. That way the checks don't depend on the UI being right. groupsOf queries GroupDataSets by userIds containing the uid. It copies the document id onto each GroupDataSet, because that id is the join code. emailsTo queries EmailRequest by "to" and maps each document to a small Email class with just a body, the way a mail service would read it. Both call getResult() at once, without waiting. That probably only holds because the test setup completes these tasks synchronously, which I should confirm.

invite has one real edge case. A test adds a blank row between two addresses to check that no email goes to "". So after saving I only wait for addresses longer than three characters. Otherwise waitFor would hang on the empty row, which is meant to produce nothing. The creator also gets the code, which the test asserts, but invite doesn't wait on that. createGroup waits for the activity to finish first, so that should settle.

anaAndBea is the shared setup for the drive tests. Ana signs up with the unit flag false and creates "Car". I read her group's id through groupsOf(uid()). Bea then signs up with the flag true and joins with that code. Going by the totals the tests expect, the flag picks Mi over Km. The helper returns both emails so tests can switch users with pageOf.

The tests should pin down several things. Invite emails contain the group id, and a blank row sends nothing. The group holds only its creator until someone joins. Each member's totals appear in their own unit, with other members' sections labelled by name. A drive shared with one member splits in half, "each". Offline create is refused. I'll keep the helpers free of assertions except the save check in addDrive, where a failed save should fail loudly.